Several offline paths in the app are broken. On the home tab, dismissing the "no network" dialog and pulling the list to refresh before any listings have loaded crashes instead of showing the dialog again. A "no network" dialog built with a theme cannot resend the password-reset or quick-order submission once the connection returns. After leaving the home screen and coming back, an offline quick-order submission should show its dialog on the new home screen, not on a stale one. Each of these should recover cleanly, and the existing offline-retry test should cover all of them.

Right now, pulling to refresh on `HomeMainTabFragment` calls `mData.clear()` unconditionally in the delayed refresh runnable. If the first load never happened, for example because the app started offline and the user dismissed the dialog, `mData` is still null and the refresh throws. Even when data exists, the list is not told the data changed after clearing. The fix guards the clear with a null check and notifies `mXlListViewAdapter` when it exists. Then `isNetConnection()` runs as before and should pop the no-wifi dialog again. To test this, I have to dismiss the startup dialog with `no_wifi_cancel`, set `HomeMainTabFragment.mData` to null, pull `mXlistView`, and only then run the existing "MainActivity" retry. Resetting the static field matters because another test may have left it filled, and the crash would then never show.

The second problem is in `NoWifiDialog`. The themed `(Context, int)` constructor stores `mContext` but never sets `mActivity`. The "ReSetInformationActivity" and "ShoppingCartMainTabFragment" branches pass `mActivity` to their submit tasks, so a themed dialog hands them null. I'll derive `mActivity` from the context in that constructor too, the same way the other one does, rather than have those branches cast `mContext` themselves. That keeps one field as the source of truth, and the in-code comments can stop warning about which constructor to use. The test clears toasts, builds `new NoWifiDialog(a, R.style.loading_dialog)` on the reset-information screen, shows it, and expects "修改成功" again after coming back online.

Third, after backing out through the settings screens to a fresh main activity, an offline quick order should raise a dialog whose base context is that new activity. The likely culprit is the old `HomeMainTabFragment` still holding a live `requestQueue` after its activity is gone. Stopping the queue in `onDestroy` should stop that fragment's pending work from reaching a dead screen. I'm inferring this, and I still need to check what else could reach a stale activity. The test unwraps `ShadowDialog.getLatestDialog().getContext()` through `ContextWrapper.getBaseContext()` and compares it to `m`, so it needs the `ContextWrapper` import.

Quick ordering now happens twice in this test. So I'll pull the steps into a private `quickOrder(Activity)` helper: open the shopping tab, pick a date, confirm the alert, fill in the name and phone, and submit. Both call sites will use it, and each is followed by a retry expecting "提交成功".

Edge cases I want pinned down: a pull-refresh with null data must not crash and must re-show the dialog. The themed constructor must resend just like the untyped one. The dialog after navigation must belong to the current main activity. A related test elsewhere checks that `CusTomDialog` buttons act on the dialog that shows them. That belongs to other files, and I'll leave it there.